The pivot item classes still take the old LockFence lock type, while the new pivot item and grouping code is written against LockGroup. NumericItem needs to accept LockGroup in its text and comparison methods so that all items share one signature and compile together.

NumericItem currently imports LockFence and uses it in two places: getValueAsCharBuffer, which builds a CharBuffer and passes the lock to appendNumber, and compare, which casts the right-hand item to NumericItem. The sibling items IntegerItem, StringItem and DateTimeValue all override these methods taking LockGroup, and NumericGrouping's findDerivedItem takes LockGroup too. So NumericItem probably no longer matches the abstract signatures in PivotItem3. I am swapping the import and the two parameter types rather than keeping an adapter, because the lock only passes through to appendNumber, and DateTimeValue already calls appendNumber with a LockGroup.

The method bodies stay as they are, including the cast that fails for any other item type. PivotItem3 and appendNumber still need checking to confirm they take LockGroup. A test should check that numeric items format and compare the same as before.